The "发送" button on the synergy verification remark screen is wired to a handler named dismissSnackbar, even though it sends the verification request with the typed remark. The name misleads anyone reading or maintaining the screen, so the handler should be named for what it actually does.

Right now the submit button's lambda calls dismissSnackbar(v). That method has nothing to do with snackbars. It calls presenter.loadUserDetail with the apply's link user id, link database id and type, plus whatever text is currently in remarkEdit. The name probably comes from copying another screen's handler, and it hides the method's real job. I'm renaming it to sendVerification, which matches both the method's own comment and the "发送" label on the button.

Behaviour stays exactly the same. Only the method name and the one call site in onCreate change. The method is private, so nothing outside this class can reference it, though I'll still search the class for other uses. No test should change, since the presenter call and its arguments are untouched. The existing check still applies: tapping "发送" should pass the current remark text to loadUserDetail.